When a file is picked in the chat, a placeholder bubble appears and shows upload progress. Tapping that bubble should cancel the upload. Today the file upload keeps running anyway, and when it finishes the message can still be stored and sent. Cancelling from the bubble should really stop the file upload. A cancelled upload must leave no stored message, no bubble, and no late progress or result handling.

The file path in InputExpandFragment creates the placeholder and builds an UploadProgressListener that reports progress. It then calls sendMsgVM.uploadImage and observes the LiveData it returns, handling failure (a null or empty object_name) or success. Nothing links the placeholder's cancel action to this request. The chat VM already offers registerUploadCancelAction, which the old test used with a fake callback. The real flow never registers anything, so tapping the bubble removes it, but the network call finishes and the observer keeps acting on the message. A plain LiveData gives me no handle to abort the request. So I need a task-shaped variant, uploadImageTask, that exposes cancel() alongside liveData. Its implementation in the send VM still needs writing and checking.

Cancelling the request alone is not enough. A progress callback or a response may already be queued when the user taps. So I keep an AtomicBoolean, set it first in the registered cancel action, and check it in both the progress listener and the observer before doing anything. The atomic type matters because progress probably arrives off the main thread. The test should pick a real file and wait for the "上传中" bubble, then click it and check that the bubble is gone. It should then let the delayed server answer arrive and confirm that nothing was stored and no bubble came back.